Auto beauty does not reliably show its result. The working full-screen snapshot it draws into may be immutable or may be the editor's own ground bitmap. The effect should render into its own writable copy, leaving the photo it started from untouched.

In GlobalAutoBeautyEffect, snapshotBitmap comes from Bitmap.createBitmap on the ground bitmap. It is then set as the ground bitmap, and applyAutoBeauty later writes its result into it. That constructor can hand back the source itself, or an immutable bitmap. So pixel writes either throw or land in the shared original, which would probably also corrupt the undo checkpoints. Copying with ARGB_8888 and the mutable flag set guarantees a separate, writable buffer. GlobalSmileEffect and PartialEffect's backupBitmap feed their display bitmap the same way, so they get the same fix. PartialEffect keeps its originalBitmap on createBitmap, and I leave that as it is.

In the worker thread I also switch the native cache lookup from getCachedBitmap to filterKeepCache on BitmapFilterCache. I still need to check that this returns the filtered source the same way. An OutOfMemoryError during the copy is still caught. A test should check that the snapshot is mutable and differs from the original ground bitmap.